In the custom scroll view, the check for whether a touch starts at the bottom relies on a scroll range that is only read on the first scroll. Before any scroll it never reports the bottom, and after the content changes size the stored range is stale. The bottom check should follow the current content on every touch.

Right now scrollRange starts out below zero and is filled only in onScrollChanged, on the first scroll, and then reused for every later bottom check. In the ACTION_DOWN branch of the touch handling, atBottom is set only when scrollRange > 0 and getScrollY() + getMeasuredHeight() >= scrollRange - 2. So before the first scroll the range is never positive and atBottom is always false. Once it has been read, it never updates, so content that grows or shrinks gives a wrong answer. That is the bug.

The simplest fix is to call computeVerticalScrollRange() on each touch down, just before the comparison. That cost is small. I leave the lazy read in onScrollChanged alone and only correct both comments, keeping the 2px slack. A test should check that a view whose content already fits or sits at the end reports bottom on the first touch, and that growing the content after a scroll moves the bottom threshold.